The shared data-loading helper in the `white` package is named `DataUtlis`, which is misspelled. Every fragment that loads content from it repeats the typo. I'd like it renamed to the correctly spelled `DataUtils` throughout, so the name reads properly and is easy to search for.

Right now DengFragment's getDm imports `com.dorvaria.quan.videowzproject.white.DataUtlis` and calls `DataUtlis.getData(this, ApiEnum.API_DM, 1)`. It then takes the first element as the riddle bean. The same misspelled object is used by many other fragments, including PoetryFragment, CaiDengFragment, GuessFragment, StoryFragment, FragDd and FragGsList. Their calls differ in the ApiEnum value, the count, and sometimes a trailing boolean. The problem is only the name. Behavior stays the same, so the arguments at each call site stay exactly as they are.

A typealias or a deprecated forwarding object would keep the old name around and leave the codebase half-fixed. Since the helper is internal, I'll rename the object itself and update every import and call site together. The declaration of the helper (probably its file name as well) has to change with them. Any remaining reference to the old name is a compile error, so a clean build confirms the rename is complete. There is no runtime behavior to pin down with a new test.